The schedule form state class is being renamed from FormState to ScheduleFormUiState. Other code, such as the date picker handler, already refers to the new name. This helper still takes the old type, so the code no longer lines up and may not compile. It should accept the renamed state, and its comments should use the new name too.

Right now toScheduleRequest takes a FormState and reads repeatEndDate, endDate, startDate and startTime from it. It converts every date and time into TimeUtils.seoulZone. When startTime is null it falls back to 12:00, matching the default in the state's getStartDateTime. The state class is being moved and renamed to ScheduleFormUiState, with the same fields and constructor. The only break here is the parameter type and the comment that points at FormState.getStartDateTime. So I change the signature to ScheduleFormUiState and update that comment. I leave the conversion logic and the noon default exactly as they are.

I could keep a FormState alias or a shim, but that would leave two names for one state. Renaming all call sites is cleaner. Callers of toScheduleRequest probably pass the view model's state, which is now typed ScheduleFormUiState, and they still need a look. A test should check that a null start time is still sent as noon in the Seoul zone and that the other fields map the same as before.